NoopVipConsumer, the default success callback of loadVipInfo, depends on cryptic single-letter types and methods (l_2, N7.l_2, k_2.g, s_2.a). That makes it hard to read and inconsistent with related classes that use the standard Kotlin function, lambda, null-check and Unit types. It should use those readable standard types, with behaviour unchanged.

Right now NoopVipConsumer extends l_2 and implements N7.l_2. Its accept method calls k_2.g(it, "it") on the UserInfoDTO, and invoke casts its argument, calls accept and returns s_2.a. Going by shape alone, these look like the Kotlin Lambda base, Function1, the non-null parameter check and the Unit singleton. The names themselves say nothing, though. LoadVipInfoCallback is moving its onSuccess and onFailure fields to Function1, so the consumer should implement that same interface for the types to keep lining up. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't invent new wrappers, which matches what the VIP equity binders are doing.

Behaviour has to stay identical. A null argument should still throw from the parameter check with the name "it", and invoke should still return the Unit singleton and otherwise do nothing. A test should call INSTANCE.invoke with a DTO and assert it returns Unit.INSTANCE. It should also check that passing null throws the parameter-null exception. Other callers of loadVipInfo that pass or expect the old interface type probably need the same update.